When the payments server rejects a one-time or recurring payment with an error that names no field, the review screens can crash instead of telling the user what happened. Such errors should be handled like any other rejection. For a one-time payment the usual call-us dialog should appear, and for a recurring payment the server's message should be shown. In both cases the user stays on the review screen.

Both review activities read the error body with ApiError.parseJson and loop over its Errors. For each detail they check whether Field contains "ACHDisabled" so they can show the dedicated dialog. That check calls contains directly on Field, and the comment in CafReviewPaymentActivity already admits that a detail with a null Field would throw there. A plain 400 carrying only a message, such as "Payments are paused.", therefore probably crashes the screen before any dialog appears. The fix is to treat a missing Field as "does not match": add a null guard before the substring check in both CafReviewPaymentActivity and CafReviewRecurringPaymentActivity. I prefer this to defaulting Field to an empty string inside ApiError, because that would change parsing for every other caller. The guard also keeps the existing loop-and-break behaviour for real ACHDisabled errors.

The tests should pin down the user-visible result. I use TestSupport.editServerState to inject a 400 with no field into "Failures" for caf/payments and for caf/recurring-payments. The one-time review should then show the same call-us dialog with "(800) 555-0100" and start no activity. The recurring review should show a dialog containing "Payments are paused.". After the recurring case the failure must be cleared, so that the rest of that test runs against a healthy server.